The extensions list screen is hard to read and maintain. Its lifecycle callbacks, options-menu hooks, dialog building, event posting and list refresh are written against short names like f1, z1, k0, r0, M0, D2, h and n, so it is unclear what each one does or when the framework calls it. Please express the screen in the standard Fragment, EventBus, AlertDialog and RecyclerView API names, with behaviour unchanged. That way the code can be checked against the library documentation and kept consistent with the neighbouring extension screens and the adapter they share.

Right now the fragment overrides methods named f1, l1, p1, B1, G1, q1, z1, D1, o1 and u2. It reaches its host through k0 and r0, reads strings through M0, N0 and G0, launches activities with D2, and turns on its menu with s2. From the log lines inside them ("onActivityCreated", "onCreate", "onCreateView", "onPause", "onResume", "onDestroy", "onPrepareoptionsMenu") and from the parameter types, I can tell which lifecycle hook each one is. EventBus calls show the same problem: n, r and t are clearly post, register and unregister. The missing-phone-number dialog is built with t, i, d, m, p and w, and the list is refreshed with adapter.h().

The need is readability and correctness review. Nobody can confirm at a glance that the event bus is registered in onResume and unregistered in onPause, or that the menu hook gates on MainActivity. Each call site currently has to be decoded by hand.

I rename in place to the standard API names and keep every body as it is. I considered requireActivity and requireContext instead of getActivity and getContext. They would throw earlier with a clearer message, but they change failure behaviour, so I keep the nullable getters. The exception is ExtensionsDepartmentsFragment, where k2 really is requireActivity. For the dialog, m maps to setNeutralButton, not setNegativeButton, to preserve the existing button placement for Cancel. p becomes setPositiveButton, d becomes setCancelable(false), and w becomes show. N0 takes a format argument, so it becomes getString with args. M0 becomes plain getString, and G0 becomes getResources.

Ordering must stay exactly the same. onPause unregisters before calling super. onDestroy logs, calls super, then finishes any open actionMode. setUserVisibleHint calls super first and then closes action mode when the page is hidden. scrollToTop keeps its guard: it needs a non-null recyclerView and adapter and an item count above zero before scrollToPosition(0). onActivityCreated still requires a MainFragment in R.id.activity_main_content, because setupRightDrawer reads its rightDrawerView. The two fallback string keys for the department preference stay different, as they are today.

This has to land together with ExtensionAdapter. The fragment now calls getItemCount and notifyDataSetChanged, and that adapter overrides y and calls j and h internally. Those become onViewRecycled, getAdapterPosition and notifyDataSetChanged. ExtensionsDepartmentsFragment uses the same r0, E0 and s2 forms and needs the same treatment, with E0 becoming getParentFragmentManager. Any other screens still using these short names probably need a look too, so the project builds consistently.

A test should pin down the lifecycle wiring. The fragment should receive a posted event only between onResume and onPause. onPrepareOptionsMenu should enable and show menu_glocom_options only when hosted by MainActivity. Selecting that item should toggle the right drawer, and other items should fall through to super. scrollToTop should do nothing on an empty adapter. The missing-phone-number dialog should be non-cancelable, and its positive button should start CountryAndPhoneActivity. Finally, a successful StartConferenceResponse should show a toast, and a failed one should show the error alert.